ContentDialogBinding names its members with single letters. The views are c, b, h and d, b() returns the root and c() inflates. The only way to tell what each one is comes from a doc comment that spells out the mapping. Callers such as ContentDialog end up reading binding.h or binding.c, which is easy to misuse. The binding should name its members after the views they hold and use the conventional root and inflate names, so the dialog code reads on its own.

Right now ContentDialogBinding looks up four views in its constructor: positiveButton, negativeButton, titleText and contentText. It stores them as c, b, h and d. b() returns the root view, and the static c(inflater, parent, attachToParent) inflates LayoutRes.contentDialog and optionally adds it to the parent. The class comment is there only to decode those letters. I want the fields named after the resource ids they come from: positiveButton, negativeButton, titleText and contentText. The accessor becomes getRoot() and the factory becomes inflate(). Those are the usual view-binding names, and with them the mapping comment can go.

I am doing this as a rename, not as an extra layer of readable accessors on top of the old members. An extra layer would leave two names for every view. ActionDialogBinding and LoginDialogBinding get the same treatment, and a new MessageDialogBinding follows the same shape, so all the bindings stay consistent. Behaviour does not change: the same ids are looked up, inflation still passes false and then calls addView only when attachToParent is set. Every caller has to be updated. ContentDialog's onCreateView, setListeners and bindViews clearly are, but any other users of c(), b() or the old fields probably exist and still need a look. A test should inflate the layout and check that each named field is the view with the matching id, and that getRoot() is the inflated root.